The recycle cart list adapter looks up its row layout and child views by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resources, so they break or silently point at the wrong view whenever resources are added or reordered. The adapter should refer to its layout and views by their symbolic names, as the other list adapters should too.

Right now RecycleCartAdapter.getView inflates its row with a raw integer layout ID and gets nameView, storeView, priceView, countView and totalView by five more raw integers. Nothing checks at compile time that these values still match the generated R class, so any change to resources can make inflate fail or make findViewById return null or an unrelated view. That would show up as a crash or as text written into the wrong field. I will import com.norvavel.phonemall.R and replace each literal with its R.layout or R.id reference: item_recycle_cart_order for the row, and brand_name, shop, search_price1, number and listcell_comment_product for the fields. The lookups stay in the convertView == null branch, and the holder logic does not change.

Some of the ID names are odd for the fields they hold, for example listcell_comment_product for the total. I keep whatever the current numbers resolve to, so behaviour stays the same. Whether the names fit is a separate question that still needs a look. StoreListAdapter, LogisticsInfoAdapter, OrderItemAdapter and UsedProductAdapter get the same treatment. A test should inflate a row and check that all five holder views are non-null TextViews.